The push notification code builds its media session playback state by calling PlaybackStateCompat's full positional constructor with a long list of magic values. That constructor is not public API and can break the build. The playback state should come from the supported public API instead, with the same "no playback" state.

Right now ShowPushNotification sets the media session metadata and then constructs a PlaybackStateCompat directly. It passes eleven positional arguments: STATE_NONE, zeros for position and buffered position, speed 0.0f, zero actions, an error code, a null error message, a zero update time, an empty ArrayList of custom actions, -1L for the active queue item, and null extras. That constructor is probably restricted in the support library, so relying on it is fragile and the argument list is hard to read. The intended state is just "none", at position 0 and speed 0.0f.

PlaybackStateCompat.Builder is the public way to build this. Calling setState(STATE_NONE, 0L, 0.0f) and then build() gives an equivalent state. The builder probably fills in the remaining fields with its own defaults, including the update time, and that difference should not matter for a notification that never plays anything. The fully qualified android.support.v4 reference also goes away, since the imported class is used. A quick check should confirm that the media notification still posts with the album art.